The native ad binder class we use everywhere is called `NativeViewBinder2`. The name says nothing about what it is. It looks like a temporary second version of `NativeViewBinder`, not the concrete binder that takes a layout resource plus the ids of its asset views. Anyone reading `AdManager` or the SDK's default binder factory has to open the class to learn what the "2" means. We want it renamed to say what it does: bind to a layout. Every call site should keep the same layouts, view ids and ad sizes, so ad rendering stays exactly as it is.

Today every native ad request in `AdManager` is built the same way. It creates an `AdSdkManager.AdRequest2` through its builder, sets a container or not, sets a size such as 320×300 or 720×400, and passes a `NativeViewBinder2` configured with a layout id and the icon, title, body and other asset view ids. Some requests use the fixed `R.layout.layout_native_ad_view` and others use a caller-supplied `layoutId`. `AdSdkManager.createDefaultNativeBinder` builds the same class with `R.layout.ad_layout_default_native`. The class comment already says what it is: a `NativeViewBinder` set up with a layout and the ids of its asset views. Only the name doesn't match.

The trouble is purely naming. `NativeViewBinder2` reads as a version bump of its parent, which invites someone to think it replaced `NativeViewBinder` or that a "3" might follow. Its real role is narrower: it is the layout-driven binder. I'm going with `LayoutNativeViewBinder` because it keeps the `NativeViewBinder` suffix, so the subclass relationship stays obvious, and it names the trait that sets it apart.

I considered keeping the old class as a deprecated subclass or alias so callers could migrate gradually. That doesn't fit here. Every setter returns the concrete type so the chains keep their type, and a thin subclass would return the new type from inherited setters. That makes the alias awkward and buys nothing. The call sites I know of are `AdManager` and `AdSdkManager`, so renaming in one go is simpler. I'll still search the whole project, including any other modules or reflection-based lookups by class name, before assuming there are no others.

The rename covers the class declaration, its constructor, and the return type of every fluent setter: `setLayoutId`, `setIconViewId`, `setTitleViewId`, `setBodyViewId`, `setCallToActionViewId`, `setImagePanel`, `setImageViewId`, `setMediaViewId`, `setAdChoicesPanelId`, `setPrivacyViewId` and `setMopubPrivacyViewId`. The source file moves to match the class name. In `AdManager`, each `new NativeViewBinder2(context)` becomes `new LayoutNativeViewBinder(context)`, and nothing else in those chains changes. The builder arguments, sizes, `setKeepAlive(false)` flags and view ids stay as they are. `createDefaultNativeBinder` gets the same one-word substitution and still returns it as the base `NativeViewBinder`. If the files are in different packages, the imports need updating too; I'll check that when I touch them.

Edge cases are few because behaviour doesn't change: same fields, same constructor argument, same setters. The risks are a stale reference that fails the build, which the compiler will catch, and anything that depends on the class name as a string. That covers ProGuard or R8 keep rules, serialized config or logging keyed on the simple name. I'll grep for the literal `NativeViewBinder2` across code, rules files and resources so nothing silently stops matching.

For tests, there is no logic to check, but one small test is worth adding. It builds a `LayoutNativeViewBinder` through the full setter chain and confirms each call returns the same instance and that the object is a `NativeViewBinder`. It should also confirm that `createDefaultNativeBinder` returns an instance of the renamed class. That guards the fluent typing and the default factory. A clean build with no leftover references to the old name is the main check.